The grounding stake block class is cluttered with casts that add nothing. Every read of the facing property is cast to Direction, every property update is cast back to BlockState, and every shape coordinate is written as a float literal wrapped in a double cast. This makes the placement check, the neighbour-update rule, the six shapes and the rotate/mirror handlers hard to read and review. The class should read cleanly, with no change in behaviour: the same shapes, the same survival and neighbour-update rules, and the same rotation and mirroring results.

The class reads the facing through state.m_61143_(GroundingStakeBlock.f_52588_) in five places: the survival check m_7898_, the neighbour update m_7417_, the shape switch in m_5940_, and the rotate and mirror handlers m_6843_ and m_6943_. Each read is cast to Direction. The two handlers also cast the result of m_61124_ to BlockState. In m_5940_, each of the twelve m_49796_ calls passes six float literals, and every one of them is cast to double. None of these casts changes a value or a type that the compiler would not already produce. They are noise, and they make the arithmetic in the shape boxes harder to check against the comment, which describes a 2×8×2 rod joined to a 3×3×3 head.

The Direction casts should be redundant because the property getter is probably generic over the property's value type. Since f_52588_ is the directional facing property, the call should already yield a Direction. I still need to confirm that the property's declared type carries Direction as its parameter and is not a raw or wildcard type. If it were raw, dropping the cast would break the m_122424_ calls, the switch, and the m_55954_ and m_54848_ arguments. Compiling settles this. The BlockState casts on m_61124_ rest on the same reasoning: the state holder's setter probably returns its own self type. The double casts are redundant because Java widens float arguments to double automatically when m_49796_ takes doubles.

I am choosing to drop the casts outright and keep the float literals as they are. The alternative would be to rewrite every coordinate as a double literal such as 7.0 or 6.5. That touches more characters and tempts retyping errors in seventy-two numbers that must match the documented geometry exactly. Keeping the F suffix is safe because every value here (0, 5, 6.5, 7, 8, 9, 9.5, 11, 16) is exactly representable as a float. Widening therefore gives the same double as before, and no shape moves by even a rounding step.

Two spots need care. The first is the switch in m_5940_. Once the cast is gone, the selector's static type has to be Direction for the case labels DOWN, UP, NORTH, SOUTH, WEST and EAST to resolve, and for the switch expression to be exhaustive without a default. If inference gives anything less specific, the compiler will reject it, so a clean build also confirms this. The second is the condition in m_7417_. Removing the parentheses around the cast must not change how m_122424_ binds. It still applies to the facing value, and the equality with the incoming direction and the negated m_60710_ check stay as they are.

Nothing outside this class needs to change, because no signature, name or return value is affected. The comments stay accurate as written, including the note contrasting mirroring with AnalyzerBlock. The note about a stake never resting on another stake also holds, since the survival logic after the blockpos computation is untouched.

A test should confirm that behaviour is identical. For each of the six facings, the shape from m_5940_ should have the same bounds as before; for example, UP should cover a rod at x,z 7–9 with y 0–8 and a head at 6.5–9.5 with y 8–11. Rotating and mirroring a state for every facing should return the same facing as before. A neighbour update from the side opposite the facing should still collapse the stake to the default state of Blocks.f_50016_ when survival fails, and leave it to super otherwise.